Numeric range fields in the catalog forms reject values that sit exactly on the configured bounds. With options "0,10", a user who picks 0 or 10 gets the help-text toast. The endpoints should count as valid, so any value from min to max inclusive passes.

In CataLogFormOLD, the validation loop splits the field options into min and max and reads the seekbar value c. It flags the value as invalid when min >= c or max <= c, so both bounds are exclusive. The comment even documents this: with "0,10", only 1 to 9 pass. The fix is to make the rejection strict, min > c or max < c. That accepts 0 through 10 and still shows getAttributeHelpText1 and sets isvaliddata to false outside that range. I also need to rewrite the comment so it does not describe the old behaviour.

The same exclusive check appears in the positive form in LoginCataLogForm, CataLogForm, CataLogFormView and CatalogMenuContentDetails. They all need to become <= and >= so every form agrees on what is valid. A test should pin down that min and max are both accepted, and that min−1 and max+1 are both rejected. A case where min equals max is probably worth covering too, since it should now accept exactly one value.